The view binder for the prediction chat screen, and the other generated-style binders in the app, are written against a package `e.a` whose types (`b`, `e_2`) and methods (`b`, `d`) have unclear names, rather than against ButterKnife's own binding API. `Unbinder` already comes from ButterKnife, so the binders mix two vocabularies. They are hard to read and maintain, and they tie the project to classes that do not match the library it depends on. The binders should implement ButterKnife's `ViewBinder` and use its `Finder`, binding the same views to the same fields with the same failure messages.

Today `PredicationChatActivity$$ViewBinder` implements `e_2<T>`, and its `bind` method takes a `b finder`. For each of the eleven fields, from `rvPredicationChat` through `rlBottomMenu`, it calls `finder.d(source, id, "field '...'")` to look up the view. It wraps that in `finder.b(view, id, "field '...'")` and then casts the result to the field's type. The unbinder is created first with `createUnbinder(target)` and is returned at the end. The unbinder type already comes from `butterknife.Unbinder`, so only the finder and binder interface use the unclear `e.a` names.

From the way the calls are used, `d` is the required-view lookup that fails with the description when the id is missing, and `b` is the cast step that carries the same description. In ButterKnife's internal API those are `Finder.findRequiredView` and `Finder.castView`, and the binder contract is `ViewBinder<T>`. I want the binders to speak that vocabulary directly. A reader can then tell what each call does, and the code lines up with the library it uses. I could keep the `e.a` types as thin forwarding shims onto ButterKnife and leave the binders untouched. That adds a layer whose only job is to preserve names nobody can read, so I prefer to rename at the call sites.

The mapping has to be exact. `d` becomes `findRequiredView` with the same three arguments in the same order, and `b` becomes `castView` with the view, the id and the description. The description strings stay word for word, because they name the target fields and show up in the error when a view is missing. The existing casts, including the `(View)` cast around the lookup result, can stay as they are. They are redundant at worst. The generic bound `T extends PredicationChatActivity` and the `final T target` parameter are unchanged, so subclasses can still reuse this binder.

This cannot be done in one file. The other binders use the same `e.a` names. `AuthenticatedActivity$$ViewBinder` uses `a` as its debouncing click listener, which should become `DebouncingOnClickListener`, with `doClick` kept. `LifeTimeLineActivity$$ViewBinder` binds twenty-five fields the same way. `ChatbotActivity$$ViewBinder` is already half-converted: it imports `e.a.Finder` and calls `castView` but still calls `d`. All of these need to move together, or some will stop compiling. After that I should search the project for any remaining `e.a.` import. I also need to confirm that the ButterKnife version on the classpath really ships `Finder` and `ViewBinder` under `butterknife.internal`. Older releases did, but that still needs a look.

The edge cases are about behaviour staying the same. A missing id should still fail with the field name in the message; with ButterKnife that is probably an `IllegalStateException`. A view whose class does not match the field should still fail at the cast. The binder should not start binding anything optionally that was required before.

A test should inflate the chat layout and call `bind`. It should check that all eleven fields are non-null and of the declared types: `RecyclerView`, `SmartRefreshLayout`, `RoundRelativeLayout` and so on. It should check that the returned unbinder nulls them again on `unbind`. A second case should bind against a layout that lacks one id, such as `rl_bottom_menu`, and assert that the failure mentions `rlBottomMenu`. That pins the description strings through the switch to `findRequiredView`.